The static date-picker and click callbacks in DateFilterDialog take the dialog as a parameter named `this$0`, which reads poorly. Every line of the single-date, start-date and end-date range logic is cluttered with it, so the clamping, bound-swapping and oldest-date fallback are hard to follow and review. I'd like the parameter to have a plain, descriptive name throughout these callbacks, and the same treatment for the matching spots in the device-settings loader and its Bluetooth state fetcher. Nothing about how filtering behaves, or what errors report, should change.

Each of these callbacks is a public static method whose first argument is the owning DateFilterDialog. onSingleDateSet builds a LocalDate from the picker values, adding one to the zero-based month. It stores that date, clears both range bounds and calls updateFilter with DATE marked active. onEndDateSet clamps the pick and clears the single date. If there is no start, or the pick is not before the start, it becomes the end, widened to the end of that day. Otherwise the two bounds swap. When no start exists, it sends the view model a temporary FilterCriteria that uses oldestDate as the start, but only while the end lies after it. onStartDateSet mirrors this. With no end, the range runs to now, and that is written back into the stored criteria. The filter counts as active only when both bounds are set. The four click handlers just delegate to toggleMode or to the picker-showing methods.

The logic is fine. The problem is readability: every call goes through `this$0`, an identifier whose meaning is unclear to anyone reading these static methods. It looks like a reference to an enclosing instance, yet the methods are plain statics that take the dialog explicitly. In the long swap branches it makes the expressions noticeably harder to scan. I'm renaming the parameter to `dialog` in all seven callbacks.

The code suggests another route: turn these into instance methods and use `this` directly, since they only operate on one dialog. I'm not doing that. It changes the signatures and every method reference or caller that passes the dialog positionally, and that needs a separate check of the wiring. Renaming a Java parameter leaves the signature and all callers untouched, so the risk is close to nil.

I'm deliberately keeping the literal "this$0" in the Intrinsics.checkNotNullParameter calls. That string is the name reported if a null slips through, and I don't want any error text to change in this pass. It no longer matches the parameter name, which is worth revisiting later. I also have to be thorough inside the bodies. A missed occurrence would not compile, so the compiler catches it. But I want no mixed naming left in the swap branches, the temporary-criteria construction, or the final updateFilter calls.

The same pattern appears elsewhere. DeviceSettingsLoader.checkBluetoothState is a static taking the loader as `this$0`, so that parameter becomes `loader`, and its null-check string stays as it is. BluetoothStateFetcher holds the loader in a public field named `this$0`. Renaming that field to `loader` is a real API change for anything that reads it. I'll update its constructor and its use in invoke, and any other references to that field across the project still need a look before I finish.

No behaviour should move, so tests should guard the existing semantics rather than new ones. One test should cover a single-date pick clearing both range bounds and setting DATE active. Others should cover an end picked before the start swapping the bounds, and a start picked after the end swapping the other way. The end-without-start case should send the view model a start equal to oldestDate when the end is later, and null otherwise, while the stored criteria keeps a null start. The active flag should stay false until both bounds exist. If these pass unchanged before and after, the rename is safe.